The screen that moves domains into a portfolio calls the alert dialog builder, the action bar, the event bus and a pair helper through short, unclear method and class names that do not match the public APIs of the AppCompat, androidx and EventBus libraries. The code is hard to read and probably does not build against those libraries. The screen should keep its current behaviour: the "create portfolio" dialog, the up arrow in the toolbar, and the move event that carries the portfolio label and id. It should call these through their documented names so the project builds and stays maintainable.

Today, in showDialog, the screen builds an AlertDialog.Builder and then calls t, v, j, p and a on it, and later calls e on the dialog to get the positive button. initToolbar calls s(true) on the support action bar. The move handler builds the payload with d_2.a(label, id) from an unclear b.h.k package and posts it with EventBus.getDefault().j. None of these names is part of the libraries' public surface, so the code cannot be checked against their documentation and probably does not compile. The fix is to map each call to its real counterpart: setTitle, setView, setNegativeButton, setPositiveButton, create, getButton, setDisplayHomeAsUpEnabled, androidx.core.util.Pair.create and EventBus post. The argument types decide the overloads. Here the buttons take string resource ids with a null listener, so the resource-id overloads apply. The other activities mix getString values with the CharSequence overloads and resource ids with the resource-id overloads, and I keep that split as it is.

I keep the flow the same and do not restructure it. The positive button listener is still attached inside onShow, because only the shown dialog has a button to fetch, and attaching it there lets the click handler check the input before the dialog closes. The Pair stays raw with label first and id second, since subscribers probably unpack it in that order. Changing the element order or generic types would also mean checking every receiver of event 38. Type 38 still goes to both EventBus and RxBus before finish().

The same renaming runs through the other activities and views, so I need to check each one's imports and overloads. A test should confirm three things: the dialog opens with the create-portfolio title, a cancel button and a create button; the toolbar shows the up arrow; and when the move completes, an Event of type 38 whose payload is a Pair of the label and id reaches subscribers on both buses before the activity finishes.